Several names in this code say the wrong thing. In openUrlByWPS, an array of zip suffixes is held in a variable called videoSuffixList. A helper that returns a file name without its extension is called getNameFromUrl2. Rename them to describe what they hold or return, so readers are not misled, and leave behaviour unchanged.

In openUrlByWPS the code loads R.array.fileEndingZip into a local called videoSuffixList. It then checks the path against it and hands matching files to the system through openFileWithUrl. The name wrongly suggests video. It is probably a copy-paste leftover, and OpenYongZhongUtil has the same mislabel on its PDF suffix array. Renaming the local to zipSuffixList is purely cosmetic. In the unzip branch, the target folder is built from FileUtil.getNameFromUrl2. That name tells a caller nothing, and the "2" hints at a variant without saying how it differs. The method takes the part after the last "/" and strips the extension, so getNameWithoutExtensionFromUrl says what it does.

The method lives in FileUtil, so renaming it there means every caller has to be updated, not only this one. I still need to search the project for other uses of getNameFromUrl2. The FileUtil comment notes that the name must contain a "."; otherwise substring(0, -1) throws. That limit stays as it is and this is not the place to change it. A test should confirm that a file such as "dir/a.zip" still unpacks into a folder named "a".